Ages on the search screen are computed from a fixed year of 1404, both under each result and in the age-range label above the slider. As soon as the Persian calendar moves on, every age shown is off by a year. Result ages also look up the birth year through the wrong list. Other screens have the same problem with their own fixed years. Ages should follow today's Persian year everywhere. Separately, this screen opens database cursors and never closes them, so repeated searches pile up open cursors. Those should be released once they are no longer needed.

Right now this screen works out ages in two places, and both subtract from a hard-coded 1404. The result row takes 1404.0 minus the value of mycode._getrooz_text for the row's "oldsal" index. _showage builds the "سن: از … تا … سال" label as 1404 minus _yearto and 1404 minus _yearfrom. The fixed year goes stale every Nowruz. The _getrooz_text call also looks wrong: "oldsal" is a year index, so it should go through the year lookup, not the day one. Other screens hard-code 1403 or 1404 and use the same day lookup, so they need the same fix.

I don't want a new constant, and I don't want each activity to compute the Persian year itself. I'll call mycode._getsal_now(activityBA) everywhere an age is computed, so the current year lives in one place. The birth year for a row comes from mycode._getsal_text on the "oldsal" index. In _showage, _getsal_now replaces 1404 in both halves of the label, and the slider arithmetic that produces _yearfrom and _yearto stays as it is. The comment in _btnsearch_click calls those values indexes of _getsal_list, with year = 1387 - index. Whether that matches how _showage subtracts them from the current year is still worth a look.

The second problem is cursor lifetime. Several cursors are never closed. _inrs, which only serves to read the logged-in user, stays open after GetString("user"). _countcursor in _loadunreadcount stays open after getRowCount. Worse, _searchcursor is reassigned each time _btnsearch_click starts a search, and again when the "search" table is re-queried for the adapter, and the old cursor is dropped each time. For the two short-lived cursors I'll call Close right after the last read. For _storycount that read is getRowCount, so closing afterwards does not change the count.

For _searchcursor, the old one has to be closed before the field is overwritten. On the first entry the field may never have been initialized. _btnsearch_click also replaces it with an empty new SQL.CursorWrapper before the query, so the later re-query can find it uninitialized. So I guard both closes with IsInitialized. That is also why I'm not simply closing it unconditionally, the way a one-off cursor can be closed.

Ordering matters because the RecyclerView adapter reads rows from _searchcursor while it binds. In _btnsearch_click the close happens just before the field is replaced with an empty wrapper and setAdapter(Null) runs, and on the re-query the adapter is re-initialized right after the new cursor is assigned. Both happen on the same thread within one call, so nothing should draw from the closed cursor in between. The same guarded-close pattern fits _loadusers, the profile cursor and the story cursor on the other screens. The users screen also needs _storycount set to 0 when there are no unread rows, so a stale count doesn't linger.

Tests should pin down a few things. With the current Persian year mocked or set, a known "oldsal" index should give the expected age in the result row. The same year should produce the expected bounds in the _showage label. Around a year change, all screens should show the same age for one user. Running several searches in a row should not grow the number of open cursors, and the list should still bind every row from the latest query. The unread badge should still show the correct count and hide itself when that count is zero.